The video player test that opens the episode bottom sheet never checks what happens when the phone is rotated while the sheet is open. Users expect the open sheet, with its chapter tabs and episode grid, to survive turning the device, and a regression there would currently go unnoticed.

Right now the test starts the player, waits until something is playing, and clicks video_b_list. It then waits for a VideoBottomSheetFragment, expects a TabLayout tlChapters with two tabs labelled "1-30" and "31-35", and finds the chapter_rv grid in the child fragment tagged "f0". None of that runs across a configuration change, so a sheet that is dropped or left empty after rotation would still pass.

I'll rotate right after the sheet is found: set the Robolectric qualifiers to "+land" through RuntimeEnvironment, then call configurationChange() on the latest controller in open. The existing tab, label and grid assertions then run after rotation unchanged. This only needs a new RuntimeEnvironment import. Two points still need a look. The sheet variable is captured before rotation, so if the activity is recreated it may refer to the old instance. The waitFor for exactly two tabs may hide a sheet that never comes back. It would be stronger to look the fragment up again after the change.